In the contact list, rows for blocked contacts show a grey background and a changed status font. When those row views scroll and get reused, that look and the "online" badge leak onto ordinary contacts. Each row should show only its own contact's state.

In onBindViewHolder, the blocked branch sets a #eeeeee background on itemView and changes the look of numberText. The other branch only sets the status text. Because RecyclerView reuses holders, a holder that last showed a blocked contact keeps its grey background and typeface when it is bound to a normal contact. The active badge has the same problem. It is made VISIBLE when getActive() equals "Online", but nothing ever hides it, so a reused holder keeps showing a badge for a contact who is offline.

The fix is for every bind to set each view to a known state. The normal branch resets numberText to Typeface.DEFAULT and the background to TRANSPARENT. The badge check becomes a single condition with an else branch that sets it to GONE. I could instead reset everything at the top of the bind, but resetting in the else branches keeps each rule in one place. The same reset is going into the Chats and Members adapters. A test should scroll a list that mixes blocked, online and offline contacts and check that each reused row looks right.